A class match rule has nowhere to record which handler should deal with a class once it matches. Callers that build rules, such as the Netty probes or custom exit points, cannot attach a handler to a rule and read it back later. This gap leaves them unable to route matched classes to the right handling.

Today ClassMatchRule carries a scope, a rule set, a class filter, and lists of class matchers, type filters and entity filters. Each has a plain getter and setter, but nothing says what should handle a match. Other code that registers rules, probably including the Netty bootstrap and the custom exit point path, needs to hang a handler on the rule. Right now it would have to keep a side map keyed by rule, and a map like that can drift out of step with the rule.

I'll add a handler field with a getter and setter in the same style as ruleSet and classFilter. I'm typing it as Object rather than a specific interface. The handlers that will go here are probably of unrelated kinds, and this class should not depend on interceptor types. The field defaults to null, so rules that never set it behave exactly as before. Callers that read it must therefore allow for null. The code that consumes the handler still needs a look, and a test should confirm that whatever is set is the same object that comes back.